When the points screen closes, its presenter cancels only the request it started most recently. The points load and the history load share one handle, so the points request can keep running and call back into a view that is gone. Closing the screen should cancel both.

Right now IntegralPresenter keeps every request in the single `subscription` field. The points load assigns `apiService.getIntegral(...)` to that field, and so does the history load, probably. Whichever starts second overwrites the handle of the first. `detachView` then unsubscribes only that one handle, which its own comment admits. If the points request is still in flight when the view detaches, its `Action1` can still fire, and by then `view` has been set to null.

I'll give the points load its own field, `integralSubscription`, and have `detachView` unsubscribe it next to `subscription`, using the same null and `isUnsubscribed` check. I'm choosing a dedicated field over a `CompositeSubscription` because only two requests overlap here. WalletPresenter handles its summary request the same way. History loads can still overwrite each other in `subscription`, so only the last one gets cancelled, and the comment should say exactly that.

A test should start the points load and a history load, detach, and then check that both subscriptions are unsubscribed.